When SelectionQuestionActivity is already running and receives a new intent with IS_FEEDBACK_FIRST_FROME set to true, it stays open. It only honors that flag on the original launch intent. It should also finish whenever a later delivered intent carries the flag.

In onNewIntent the activity calls super, logs, and then calls finishIfFromFeedbackFirst. The existing comment says it outright: Activity.onNewIntent does not replace the intent property. So the check keeps reading the original launch intent, and the extra on the new one is ignored. That matches the header comment, which speaks only of a launch intent carrying the flag, both during setup and in onNewIntent. The simplest fix is to call setIntent(intent) right after super. finishIfFromFeedbackFirst and any later reads of intent then see the latest delivery. I prefer that over passing the new intent into the helper as a parameter, because it keeps a single code path for setup and re-delivery.

I also need to update the inline comment and the header wording so they describe any intent, not just the launch one. A side effect is that code reading intent after a re-delivery will now see the new extras, which probably matters little here. A test should deliver a second intent with the flag set to true and assert that the activity finishes. A second intent without the flag should leave the activity running.